After rotation or a restored process, SharedSuccessFragment loses the invited/not-invited result. The system rebuilds it through the no-argument constructor, so it falls back to the invitee-not-exist tip and logo even after an invitation was sent. The result screen should survive recreation unchanged.

Right now SharedSuccessFragment takes invited as a primary constructor property with a default of false. The fragment manager recreates fragments through the empty constructor, which gives invited = false. So a recreated screen shows the invitee-not-exist message and logo no matter what happened. SelectModeDialog has the same flaw with its layoutRes, and I'm fixing it the same way there. I could move the flag into SharedResultViewModel or a newInstance factory. Keeping a secondary constructor that writes invited into the arguments Bundle keeps every existing SharedSuccessFragment(true/false) call compiling, and the Bundle is what the system saves and restores.

The primary constructor becomes empty. invited turns into a getter that reads arguments?.getBoolean("invited"). It falls back to false when there are no arguments, so a no-arg instantiation behaves as it does today. Unlike the dialog, it does not use requireArguments. Callers that used the default value probably need a look, since the secondary constructor has no default. A test should create the fragment with invited = true, recreate it, and check that the sent-invitation tip and logo still show.